Local variable names in the call-control helpers of ULSCall are uninformative. In getServerCallId the value returned is held in a variable called "string", and in hangUp the outcome is held in "bol". A reader has to trace each branch to learn what these hold. The wanted outcome is names that state the meaning, so both methods read at a glance. Public signatures, return values and call behaviour must stay exactly as they are.

getServerCallId looks up a Call2 session with findSessionById(callId, true). If that finds nothing and callId is not empty, it retries with false. Either way it returns the session's getCallId(), or null, and that value sits in a local named "string". hangUp keeps its outcome in "bol". That variable starts false and, when a session is found, is then set from session.cancel() or session.terminate with code 487, 486 or 406. Which call runs depends on session.enabled, session.state == 3 and CallManager.callState == 3. Nothing is wrong with the logic. The names just say only the type, so the code is harder to read than it should be.

I'll rename "string" to serverCallId, since that is what the method hands back. I'll rename "bol" to result, which matches the javadoc's "true: success; false: failed". Other files probably get the same kind of cleanup, for example a "handleResponse" int becoming result and a misleading "speakerPhone" flag becoming skipRingtoneMode. This is a rename only. Every branch, status code, initial value and return keeps its current form. I considered restructuring hangUp to return early from each branch, but that would change how the method reads well beyond naming, so I'll leave it. Because the variables are method-local, nothing outside the methods has to change. The existing tests should still pass: null for an unknown or empty id, and the right terminate code for each state combination.